The gift-drawing loop walks vGifts while gift threads may take their own gift out of the vector at the same moment. The paint can then fail or skip a gift. Painting the gifts should stay consistent even when a gift is removed during a repaint.

Right now the paint code takes an Enumeration from vGifts and walks it with hasMoreElements/nextElement. For each gift it draws a 5 px black circle, then a 3 px one in giftsColors[oGift.tGift]. Nothing stops a gift's own thread from removing that gift from the vector while the walk is running. A Vector enumeration is not fail-fast, so the removal probably shifts elements, and the loop can skip a gift or fail on an index that no longer exists. The balls, bricks and the paddle's ball loop have the same shape, so I'm fixing them all in the same way.

I'm wrapping the loop in synchronized on vGifts itself. Vector's own methods lock on the same monitor, so a removeElement call from a gift thread has to wait until the loop finishes. The enumeration is still created just before the block. That is fine because it reads the vector lazily. Whoever takes gifts out should go through Vector's methods or lock vGifts the same way, and that still needs a look. A test should remove a gift during a paint and check that no exception occurs and the other gifts are all drawn.